The resident clocked-list screen identifies its web-service calls with bare integer request codes: 312 for the clocked-list fetch and 191 for the app basic-info lookups. The same numbers appear both where each request is sent and where its reply is matched in the callbacks. A comment is the only thing explaining what 312 means. This is hard to read, and the send side and receive side can drift apart silently. The screen should identify these requests the same way as the rest of the web-service layer, through its shared named request codes. Behaviour must not change.

This fragment sends requests from three places. getResidentClockedList calls JSONWebService.doGetResidentClockedList with request code 312, and the fragment's own onJSONResponse checks requestCode == 312 before parsing a ResponseGetResidentClockedList. saveResidentClockOutTimeSelected and saveResidentClockOut each call doGetAppBasicInfo with 191, passing an anonymous JSONWebServiceInterface whose callback checks requestCode == 191 before parsing the SDMAppBasicInfo template. So there are six literal occurrences forming three send/receive pairs, and each pair only works if both numbers agree.

The problem is that these literals are magic numbers. The comment above the 312 call exists only to explain what the number means. If someone edits one side, say renumbering a request, nothing fails to compile; the response is silently ignored because the requestCode check no longer matches. The project already has WebServiceConstants with a WEBSERVICEJSON group. That is probably where other screens take their request codes from, so the right move is to use the names there, not local constants.

I intend to import WebServiceConstants and replace 312 with WEBSERVICEJSON.GET_RESIDENT_CLOCKED_LIST and 191 with WEBSERVICEJSON.GET_APPBASICINFO, in both the calls and the comparisons. I could add private static final fields in the fragment, but that would create a second source of truth next to the shared constants. Defining new entries is also wrong if equivalents already exist. Before relying on the names, I need to check that these two constants exist and hold exactly 312 and 191. If either value differs, the request code sent changes. Codes are compared only within this fragment's callbacks, so that is probably harmless, but other code might key off the number, so equality is what I want. They also need to be compile-time int constants. That matters because the comparisons are plain == on int and the signatures expect int.

Edge cases are limited. The two basic-info callbacks are anonymous and each sees only its own reply, so the 191 check there is mostly defensive. It should still use the same name as the call so the two sites read identically. The fragment-level onJSONResponse may dispatch on other codes in parts I am not touching. Any remaining literals elsewhere in the file should get a look, though I am keeping this pass to these two codes. The existing comment mentioning 312 will be stale once the call uses a name. I'll remember to update or drop it, since the constant now says what it meant.

Nothing else should have to change. The request objects, the token and the "6" argument to RequestGetResidentClockedList stay as they are. So do the isAdded guards, the progress indicator handling, and the list-append logic with its note about clearing before each request. No other file needs editing, provided the constants are already defined.

For testing, the behaviour to pin down is the round trip. The request code passed to doGetResidentClockedList must equal the one onJSONResponse accepts, so a successful response populates the list. The same holds for both basic-info flows, where a successful reply must proceed to the clock-out save. A small unit test asserting GET_RESIDENT_CLOCKED_LIST == 312 and GET_APPBASICINFO == 191 would guard against the values shifting underneath. A manual check should confirm that loading the list and clocking out a resident, both with and without a selected time, still work.